Collected (favourited) items lose their tag: the tag sits inside `extend_json_data` in the stored JSON, but it is looked up on the top-level object, so it is never picked up. Collected items should show their tag, and their video flag should follow the news item's TV classification.

Right now `CollectEntity` reads `extend_json_data` and, only when that object exists, fills read count, open id, stream id and summary. The tag is the odd one out. It is checked and read from the top-level `data` object, and the comment says so on purpose. The payload puts the tag under `extend`, so collected entries come back without one. I'll read `tag` from `extend` inside the same `extend != null` block and rewrite the comment to match. That means no tag at all when `extend_json_data` is missing, which is consistent with the other extended fields. I'll also point `isVideo()` at `news.isTv()`, still returning false when `news` is null.

The parser entry points are being renamed across factories at the same time: news parsing goes through `parseNews` in `CollectDao`, `SubjectItem`, `ReadDetailScheme` and `JSInvokerImpl`. So the tag call here has to use `TagEntity.FACTORY.parseTag`. Any other callers of the old tag `parse` probably need a look too. A test should parse a collect payload with `tag` nested in `extend_json_data` and confirm the tag is set. It should also confirm that a top-level `tag` with no `extend_json_data` leaves the tag empty, and that `isVideo()` returns false with a null news.